The percentage and one-decimal rounding helpers in MathUtils still use the old integer rounding constant on BigDecimal, which newer Java versions deprecate, so the build gives deprecation warnings. Clear those warnings without changing any displayed percentage or score.

Both helpers call setScale with BigDecimal.ROUND_HALF_UP, an int constant. That picks the setScale(int, int) overload, which is deprecated in recent JDKs. The logic itself is fine. The percentage helper returns "0%" when total is 0 and otherwise formats the rounded rate with toPlainString plus a percent sign. stay1Doublle goes through String.valueOf(d) so that 8.25 rounds to "8.3". I only need to move to the enum form, setScale(scale, RoundingMode.HALF_UP), which means the same rounding. That also needs the java.math.RoundingMode import. Suppressing the warning would keep a deprecated API and only hide the message, so I'm not doing that.

The output must stay exactly the same. A test should check that stay1Doublle(8.25) gives "8.3", that a total of 0 gives "0%", and that an ordinary ratio keeps the same number of decimal places at a few scales. Other classes probably use the ROUND_ constants too and still need a look.